The player controller's audio methods have misleading names. releaseResources toggles play/pause, resetPlayer stops, releaseAudio pauses, setPlayerMode plays a raw resource, and seekTo3 seeks the session. Callers like the sleep countdown read as if they free resources. The names should say what each method does.

In PlayerViewModel, releaseAudio just calls audioPlayer.pause(), resetPlayer calls stop(), and releaseResources calls togglePlayPause(). So the sleep countdown's play/pause button reads as "release resources" but really toggles. Its teardown pauses and then "resets" (actually stops). The timer expiry path "releases" audio but only pauses it. I am renaming these to pauseAudio, stopAudio and toggleAudio, plus playRawResource and seekPlaybackTo. The bodies stay the same, so behaviour does not change. A wider cleanup of the lifecycle is tempting but would mix real semantic changes into a pure rename.

The position/keepPosition parameters of playMediaOrDefer are really the ad-loading mode and the favourite-stream flag, per PlayerExtras. I rename them too, along with the pending field and the comments. Every caller of the old names has to move: SleepCountdownFragment, AlarmViewModel and PodcastEpisodeFragment. Any other callers still need a search. There is nothing new to test beyond confirming it compiles. Existing tests should still see pause, stop and toggle reach audioPlayer unchanged.